The edit screen in the selfie editor has a few names that say nothing about what they hold. The field that carries the saved image's path to the result screen is called send1. The intent that opens that screen is newIntent3. The AsyncTask's onPostExecute parameter is called onlineVersion, though the task builds filter previews. In the add-text screen the captured text bitmap is named testB. Anyone reading the save flow or the filter loading has to trace each use to learn what these are. Give them descriptive names. Behaviour must stay exactly the same.

In the edit activity, saveImage() builds a file and keeps file.getPath() in a String field named send1. An inline comment explains that the field holds the path for the result screen. In two places the click handlers call saveImage(), and if it succeeds they show a toast, build an Intent named newIntent3 for Selfie_Tech_Save_Show, put send1 under the "path" extra, start it and finish. The filter-preview AsyncTask's onPostExecute takes a String named onlineVersion. It assigns bfilters, builds a new Selfie_Tech_Effect_Adapter, sets it on effect_list, calls notifyDataSetChanged and passes the string on to super. The name suggests a version check, which is misleading.

There is no functional bug here, only names that hide intent. I'm renaming send1 to savedPath, because it is the path of the file just written. I'm renaming both newIntent3 locals to showIntent, because they launch the show screen. onlineVersion becomes result, the neutral name for an AsyncTask result. The comment in saveImage mentions the field by name, so it has to change too or it will point at something that no longer exists. In the add-text activity, testB becomes textBitmap. It is the bitmap the TextView is drawn into before being handed over through Selfie_Tech_Edit.stickBit.

I'm only renaming. I'm not moving the duplicated save-and-launch block into a helper, and I'm not passing the bitmap through the intent in place of the static field. Either would change structure and is worth its own discussion. The "path" extra key stays as it is, because Selfie_Tech_Save_Show probably reads it by that string. Renaming the key would break the hand-off. savedPath is a package-visible field, so I still need to check that no other class in the package touches send1 directly. The add-text rename is local to its method, so nothing outside it depends on the old name.

No behaviour changes, so the check is that everything compiles and the flows work as before. Saving an image should still open the result screen with the same file path in "path". The filter strip should still fill with previews. Adding text should still hand back the transparent text bitmap through stickBit.